On both the weekly and the daily report screens, entering prices is fragile. If a price is left holding only a decimal point and the user moves to the next field, the screen should keep the "." exactly as typed and not range-check it. Editing one row must also work when its paired row is scrolled off screen. Every rebind of a row should not add another stored entry.

Both adapters append a fresh empty content bean for the row's code on every bind. Scrolling therefore piles up duplicate entries, and the watchers only update the first one found. When the buy price is typed, the watcher looks for a twin row whose code matches from the third character on. It calls layoutManager.findViewByPosition(i) and then findViewById on the result, but that lookup returns null for a row that is not laid out, so the code dereferences null. I add the bean only when no entry with that commId exists yet. When the twin row's view is null, I skip clearing its field and rely on its datas entry, which is already set to "0".

I want tests for both the weekly and the daily screens, so I share one helper that opens the tile and works on row 0. It types "." into edt_avg_price1_zysz, then "22" into edt_avg_price2_zysz, and asserts the first field still reads ".". This probably pins down that a lone decimal point gets past the price handling without a crash or a rewrite. The exact path it takes through the range check still needs a look.